When I move from the settings screen to the other screens (notification settings, the two report types, login, map, info, news, and back to the main screen), the app uses the default system transition. It should use the custom slide animations that are used elsewhere in the app, with the reverse slide when going back to the main screen. Right now navigation feels inconsistent, because some screens slide and these ones don't. The same thing probably happens in several other screens, and they should all behave the same way.

In the Settings activity, every navigation method builds a Bundle named bndlanimation from ActivityOptions.makeCustomAnimation. It uses R.layout.slide and R.layout.slide2 for forward moves, and R.layout.slide_back and R.layout.slide2_back for the method that opens MainActivity. Then it calls startActivity(intent) without that bundle. The options are computed and thrown away, so Android falls back to the default transition. This affects openSettingsNotifications, the two delayed Reports launches (TypeReport 1 and 2), the other TypeReport 1 launch, and the launches of Login, Map, Info, News and MainActivity.

The fix is to pass the bundle as the second argument, so each call becomes startActivity(intent, bndlanimation). I considered calling overridePendingTransition after startActivity instead. But the bundles already exist in every method and carry the correct forward or back resources, so using them is the smallest change and keeps the intent readable where it is built. It also matches a method in SettingsNotifications, openMaps2, whose comment says the bundle is passed so the slide animation applies. That is the behaviour every other method should have. I keep each method's own resource pair. Only the MainActivity route uses the back pair; everything else slides forward.

Some edge cases. Two Reports launches run inside a Runnable posted with a 300 ms delay. The bundle is built inside that Runnable, right before the start, so the context and timing stay the same. Passing the bundle does not touch the intent extras, so TypeReport stays as it is. openSearch5 sits between the map and info methods, and I haven't checked whether it has the same pattern, so it still needs a look.

The same mistake appears in SettingsNotifications, Search, Info and Map, so I am fixing them together in this change. Otherwise the app stays inconsistent. In SettingsNotifications the comment on openLogin2 says the bundle is not passed and the default transition is used. Once it is passed, that comment is wrong, so I am rewriting it to say Login opens with the slide animation, and slightly rewording the openMaps2 comment. Map names its bundle translateAnim1 rather than bndlanimation, so I need to use the right local name there. In Info, openMaps4 builds its bundle from the back pair even though it is a forward-looking move. I am leaving those resources alone and only passing the bundle. Other openLogin methods, such as openLogin4 in Info, probably need the same check.

This is hard to cover with a plain unit test. An instrumented or Robolectric test can capture the startActivity call for each navigation method in Settings. It should assert that an options bundle is present, not null, and that it carries the expected enter and exit animation resources. That means the slide pair for forward targets and the slide_back pair for MainActivity. For the delayed Reports paths, the test should advance the looper past the 300 ms delay and also confirm that the TypeReport extra still arrives unchanged.